The reader screen's pop-up menu, opened from the share icon, is written against types and methods with unclear names: classes such as b_2, e_2 and f_2, setters such as o, h, i and j, and listener callbacks named b and g. Local variables like camera, gallery and safe do not match the labels they hold. Nobody can tell what the code does without digging. The menu should be expressed through the context-menu library's own readable public API, with variable names that match their labels. Behaviour must stay the same: the same items, opening, dismissal and navigation.

Today the activity implements two interfaces, c_2 and d_2, and keeps a b_2 field called bottomSheet. In setupViews it calls setupBottomSheet, which fills an f_2 config through h, j and i, builds the fragment with b_2.E1 and registers the activity through F1 and G1. The share icon's click handler shows that fragment under the tag b_2.q0, but only when no fragment with that tag is already attached. The back-press handler dismisses it when it is added. The two callbacks, b and g, both start PraisesActivity. Nothing in this is wrong at runtime. The trouble is that none of it can be read: the setter meanings and the callback roles have to be guessed.

These types are the context-menu dialog from the library under com.yalantis.contextmenu.lib. So the fix is to talk to that library through its real names. The dialog type is ContextMenuDialogFragment, its tag constant is TAG, and the item type is MenuObject with setResource. The config type is MenuParams, whose setters are setActionBarSize, setMenuObjects and setClosableOutside. The two interfaces are OnMenuItemClickListener and OnMenuItemLongClickListener, with the callbacks onMenuItemClick and onMenuItemLongClick. I will rename the field to contextMenu and the setup method to setupContextMenu, and change the comment in the click handler, which still speaks of a BottomSheetDialog, to describe a context menu.

I could have left the unclear types in place and added comments, or swapped in a platform PopupMenu or BottomSheetDialog. Comments would drift from the code and would not make the calls any clearer. A different widget would change the look, the layout and the tag lookup that the tests depend on. Moving to the library's named API keeps every call one-for-one, so the only risk is choosing the wrong mapping. That is why I will keep the same argument in each call: the tool_bar_height dimension, the menu list, false for closing outside, and the activity as both listeners. The duplicate-show guard and the back-press dismissal stay as they are.

In createMenuItems I will rename the variables to match their labels. safe holds no label, so it becomes untitled. camera becomes sendMessage, gallery becomes likeProfile, location becomes addToFriends, favorite becomes addToFavorites, block becomes blockUser and everything becomes map. The order of the add calls must not change, because menu position is what the click callbacks receive, and anything keyed on position would break if items moved. I will keep each statement's target object exactly as it is. The rename should not quietly change which item gets which drawable.

Other files have to follow. The instrumented test looks up the dialog by b_2.q0 and needs to use ContextMenuDialogFragment.TAG. The build setup probably needs a look too, so that the library resolves under its real package, and any other file still importing the d.j.a.a names should be found and moved over.

The existing test is the right pin. It opens a reader, taps shareImg, finds the dialog by its tag and asserts 13 rows. It then treats the row at index 6 as the map entry and checks that tapping it starts the praises screen, which lists them. If the tag, the item count, the ordering or the listener wiring were mapped wrongly, one of those checks would fail. A back-press check that the menu is dismissed without finishing the activity would also be worth having.